The WeChat customer-service plugin compares the installed WeChat's supported API level against a bare number (671090490) before opening a customer-service chat. Nobody reading it can tell what the number means, and it can drift from the SDK's own definition. The check should be expressed in terms the SDK itself defines, with the same behaviour: error 10006 when WeChat is too old. While in this file, the scene-parameter JSON builder uses cryptic one-letter names (p, sb) that should read clearly.

In openCustomerServiceChat, after the earlier checks, the code calls api.getWXAppSupportAPI() and, if the result is below the literal 671090490, dispatches 10006 with "当前微信版本不支持微信客服" and returns. The literal is a magic number. The WeChat open SDK publishes support-level constants in com.tencent.mm.opensdk.constants.Build, and the one that matches this feature is SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll import Build and compare against that constant. The strict less-than stays, so the boundary behaviour is unchanged, and the dispatch code and message stay untouched. I'm using the SDK constant rather than a local named constant, because a local copy would still carry the duplicated number. Whether the constant's value equals the old literal depends on the SDK version the project bundles, and I still need to check that. If they differ, the minimum version moves, and that is worth noting.

buildSceneParamJson takes a parameter named p and builds into a String named sb, which wrongly suggests a StringBuilder. I'll rename them to product and json. The logic stays the same: id always present, n only when name is non-empty, p only when price is non-null and non-empty, n and p escaped via escapeJsonString. Since p is also a JSON key, renaming the parameter avoids confusion.

Tests should pin down the JSON output for full, name-only, and id-only products, for example {"id":12,"n":"Tea"}. They should also cover that a support level just below the constant yields 10006 and one equal to it proceeds.